The helper that positions the expandable list's group indicator in MenuPromotionActivity has a misleading name and parameter. It says it converts pixels to dips, but it actually converts dp to pixels. The name should describe what it really does, so readers aren't confused and don't misuse it. The same misnamed helper exists in several other activities and should be consistent.

In MenuPromotionActivity, GetDipsFromPixel takes a float named pixels and multiplies it by getDisplayMetrics().density. It adds 0.5f and casts to int, which rounds a dp value to the nearest pixel. The call site confirms this: it passes 35 and 5 as dp offsets from the right edge into setIndicatorBounds. So the name and parameter say the opposite of what the math does. I'll rename the method to GetPixelsFromDips and the parameter to dips, and leave the body's arithmetic untouched so behaviour stays exactly the same.

I'm not adding a separate correctly named method next to the old one. A duplicate would just keep the confusion alive. The other activities with a copy of the helper (MenuExhibitionActivity, MenuActivationsActivity, CaptureParticipationShelfActivity) get the same rename at their call sites. The "despite its name" comment in CaptureParticipationShelfActivity gets trimmed. Callers beyond those still need a search. A test would check that 35 at density 2.0 still yields 70, so the indicator bounds don't shift.